The generated view-binding class for the write-task detail screen binds its views through helper calls with single-letter names, `Utils.b` and `Utils.c`. The same constructor also calls the descriptively named `Utils.findRequiredView`. A reader cannot tell what `b` or `c` does without looking it up. The sibling binding classes for the speaking and scene-practice screens have the same problem. These helpers should be called by the descriptive names the binding library users know. Binding behaviour must stay the same: which views are required, the error descriptions, and the click handling.

Right now the constructor binds views in two ways. Display-only views (`ivLeft`, `tvHeadback`, `tvTitle`, `ivRight`, `coordView`, `rlSpeakBottom`, `tvRight`, `ivPigai`) each get one call to `Utils.b(source, id, description, type)`. That call looks the view up in the source and returns it as the requested type. Clickable views take three steps. First `Utils.findRequiredView(source, id, description)` fetches the view. Then `Utils.c(view, id, description, type)` casts it into the target field. Finally the view is kept in a field such as `lastView`, `collectView` or `pigaiView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`.

The problem is readability and consistency, not behaviour. `b` and `c` take the same trailing arguments, so their names give no hint of the difference: one searches the source, the other only casts a view already found. Sitting next to `findRequiredView`, they make the file look half-translated. The other binding classes follow the same pattern. `SpeakSentListActivity_ViewBinding` and `ScenePracticeActivity_ViewBinding` also call `Utils.a` where this file already uses `findRequiredView`. `ScenePracticeActivity_ViewBinding` also overrides the listener's click method under the name `a`. All of these should be named consistently.

I will replace `Utils.b` with `Utils.findRequiredViewAsType` and `Utils.c` with `Utils.castView`, and keep every argument exactly as it is. I considered adding the long names as aliases and leaving `b` and `c` in place. I rejected that because it leaves two names for one operation, and nothing gains from the short ones. I also considered binding clickable views with a single `findRequiredViewAsType` call. That would fetch each view a second time, or lose the plain `View` reference that the stored field and the listener use. Keeping `findRequiredView` plus `castView` keeps the single lookup.

The mapping comes from the call shapes. `b` receives `source`, so it matches `findRequiredViewAsType`. `c` receives the already-found `view`, so it matches `castView`. I still need to confirm that the helpers with the new names behave exactly like the old ones, including the exception raised for a missing id or a wrong view type. The description strings such as "field 'tvLast'" are passed through unchanged, so failure messages should read the same. The order of bindings, the stored view fields and the listener setup stay as they are.

This has to land together with the other binding classes and whatever defines `Utils`. If `Utils` stops offering `a`, `b` and `c`, any binding still calling them fails to compile. If it only gains the new names, a missed call site silently keeps the old spelling. I should search the whole project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. I also need to check the click method overridden in this file's listeners against the `doClick` naming now used in `ScenePracticeActivity_ViewBinding`, so every subclass of `DebouncingOnClickListener` matches its base class. The `unbind` path probably needs no edits, but I will look at it.

A test should inflate this activity and assert that every bound field is non-null and of the declared type. It should confirm that tapping `tv_last`, `iv_collect`, `iv_share`, `tv_next`, `rl_right`, `rl_pigai` and `tv_trans` reaches `onViewClicked` with the tapped view. It should also check that a layout missing a required id fails with a message containing the field description. A build with no leftover single-letter `Utils` calls is the other guard.